DataUtils.toMillis(2010, 2, 15) gives a different value on every call, because the time of day comes from the current clock, so startMillis shifts between runs. It should return a fixed value for a given date, that date's local midnight, so results can be reproduced and compared.

Right now toMillis gets a Calendar from Calendar.getInstance(), which starts at the current instant. It then calls set(year, month, day), and that only changes year, month and day. Hour, minute, second and millisecond keep the values of the moment of the call. So startMillis, computed in the constructor, differs from run to run, and the comments even note that repeated calls differ. Clearing the calendar before set zeroes every field, which pins the result to local midnight of the requested date. I prefer this over setting HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND one by one: clear() is a single call, and it is less likely that a field gets forgotten.

The month stays 0-based, so (2010, 2, 15) still means March 15. The result still depends on the default time zone, because clear() does not reset the zone. The constructor comment and the method comment need updating so they no longer mention the clock. The same pattern in MiscUtils, ChecksumHelper, UtilityHelpers and DateTextHelper gets the same fix. A test should call toMillis twice, pause between the calls, and expect equal values. With a fixed default zone, it should also check that the value equals the epoch millis of 2010-03-15T00:00 in that zone.